The audit writer matches incoming commands against bare integers: 700, 701, 702 and 10 in its queue loop, and 1300, 1305, 1306, 1307, 1312 and 1316 where it turns a native user command number into a label such as PUT or BATCHGET. A reader can't tell what each number means without looking it up, and a renumbering elsewhere would silently break the matching. The switches should refer to the project's shared command definitions by name, with the same dispatch behaviour and the same labels as today.

Today the writer's queue loop reads the head asysTransact and switches on t.m_cmd. It treats 700 as a get, 701 as a put and 702 as a stop, where the stop is answered and put back at the front of m_queue. Case 10 reports activity. A second switch on cmdNum maps 1300, 1305, 1306, 1307, 1312 and 1316 to the strings PUT, GET, DELETE, BATCHPUT, REPLACE and BATCHGET. Every one of these is a literal, so the meaning lives only in comments like "702 is answered and taken out" or in the reader's memory.

The central command class in the base package, asysCmnd, probably already defines names for these values. I'll import it and use AUDIT_GET, AUDIT_PUT, AUDIT_STOP and CONTROL_GETACTIVITY in the queue switch. In the label switch I'll use the NATIVE_USR_ constants: ADDELEMENT, GETCONTENT, DELELEMENT, ADDELEMENTBATCH, REPLACECONTENT and GETCONTENTS. I could add private constants inside the writer, but that just duplicates the numbers in one more place. The audit agent and the table writer need the same treatment, for 200, 703, 17 and the 2001 subcommand, so the whole package reads the same.

Java only accepts these as case labels if they are compile-time int constants. I still need to check that each asysCmnd field is static final with an initializer, and that each one's value equals the literal it replaces, or routing changes without any warning. The comments that quote numbers such as 702 and 1005 can stay. A test should push each command through both switches and check that the same handler runs and the same label comes back as before.